The GraphQL client wrapper has been renamed to GraphQlClient, and the generated operation data now exposes plain Kotlin properties rather than Java-style accessor methods. As a result, the push consent registration code no longer compiles. It should build against the renamed client and the new data shape. The success rule must stay the same: the first info entry alone decides success, and every failure keeps its current status code.

PushConsentRegistrar takes a GraphQLClient, unwraps the mutation result with response.dataAssertNoErrors(), and casts it to RegisterPushConsentMutation.Data. handlePushResponse then reads data.response().infoList() and checks the first entry with isSuccessful(). That rule is deliberate. A null list logs "pushResponse missing infos". A null first entry or an unsuccessful first entry falls through to PUSH_REGISTER_FAILED. A thrown dataAssertNoErrors ends up in the catch and becomes PUSH_FAILED_TO_REGISTER_TOKEN. None of these names exist anymore: the client type is now GraphQlClient, dataAssertNoErrors is a property, the payload sits under registerPushConsent, the list is infos, and the flag is success.

I am doing a straight rename, not adding an adapter that keeps the old accessor names. Every other consumer moves the same way: PushConsentRevoker reads revokePushConsent.infos and first.success, and the Agent interface now returns GraphQlClient from getGraphQLClient. A shim would leave two vocabularies in the codebase. The null-safety checks must survive the rename. infos can still be null, and first?.success == true still treats a null entry or a null success as failure. The explicit cast to RegisterPushConsentMutation.Data probably remains necessary because the response type is generic. I also need to confirm that the property form of dataAssertNoErrors still throws on GraphQL errors, since the comment and the catch path depend on that.

Tests should check four cases: a null infos list, an empty list, a null first entry, and success false. Each must give PUSH_REGISTER_FAILED. Success true must call onSuccess. A response carrying GraphQL errors must still give PUSH_FAILED_TO_REGISTER_TOKEN.